The field and local variable named `isClock` read like a boolean question, yet they hold a two-character lock status string ("30", "31" or other). That misleads readers of both activities. They should carry a name that reflects what they hold, with behaviour and the intent extra key unchanged.

Right now OperateActivity keeps a String field `isClock`. In onCreate it fills that field from the "isClock" intent extra. A value of "30" sets Constant.isUnlocked to true, "31" sets it to false, and any other value leaves the flag as it was. DeviceListActivity takes two characters from readBuf at 111..113 into a local also called `isClock`, logs it, and passes it on. The name suggests a yes/no value and uses "clock" for "lock", which hides that it is a raw status code. I'm renaming both variables to `lockFlag`.

I'm keeping the extra key "isClock" as it is. Renaming it would mean updating every putExtra and getStringExtra pair together, and any other sender would need checking. Keeping it leaves the handoff stable. The null case stays the same: a missing extra still makes `.equals` throw, as the existing comment warns.

This is a pure rename, so there is no new behaviour to test. A quick check is enough: "30" and "31" still set Constant.isUnlocked, and any other value still leaves it unchanged.